The wash commodity row has the same "hide every price slot and edit button" code in two places: once for an empty commodity list and once in the fallback branch. The two copies can drift apart. Empty and null lists should share one hiding rule, with no change in what the user sees.

Right now the binding code in WashCommodityViewHolder fills the three price slots inside a guarded block. Inside that block, a nested check on commodityList.size() == 0 sets mLayoutPrice1 through mLayoutPrice3 and mBtnEditPrice1 through mBtnEditPrice3 to GONE. The else branch of the outer guard, which probably handles a null list, repeats the same six setVisibility calls. So two copies express one rule: nothing to show means the row takes no space.

I'll close the outer block without an else and put a single check after it: commodityList == null || commodityList.size() == 0. The null test comes first, so size() is never called on null. I'm assuming the outer guard is a null check on the list. If it tests something else, this check would now also run in cases the old else covered differently, so I need to confirm that guard. A test should bind a null list and an empty list and assert all six views are GONE. It should also check that a populated list still shows its slots.